The detail page test checks that the Q&A list shows the question "需要自带茶具吗？" with its answer, but nothing checks what happens when someone taps "回复" on a row. Tapping reply should pick that question and open the reply input inside the list, and a test should lock that in.

Today the test clicks "报名咨询", reads the list rows and confirms the answer text "阿乡 答：不用，现场提供。" is there. After that it goes straight to the private myAsking field by reflection. It never taps the per-row "回复" control, so a break in the reply flow would go unseen. I want to render the first real item and tap its "回复" button. I get that item from the adapter at index getHeaderViewsCount() so that header views do not throw off the position.

After the tap, two things should hold. First, page.questionId is 1, which is probably the id of that question in the fixture data. Second, the reply input page.mAskingMsgView is attached under page.mListView.getmView() and not somewhere else. I reuse the existing tap/find helpers, and the only other change is importing ListView.